The rooms UI test that opens a room and presses "Смотреть" is flaky. It presses the button only once, and while the episode's stream is still loading the press does nothing, so the room sometimes never starts playing. I also want coverage for a second path: when the host starts playback from his own connection, the guest's player should follow and show "Пауза".

Today the test opens the room link, checks the summary "1 серия · 1 зритель · ведёт Алиса" and the "Смотреть" button, presses it once, then polls with device.frames until GET rooms/$id reports "isPaused":false. If the stream has not loaded when the press lands, the button waits and the tap is effectively lost, so the poll never succeeds. I could add a fixed delay before pressing, but that guesses at load time. Instead I re-tap "Смотреть" from inside the frames predicate on every 50th tick, using a counter, and keep polling the server state. A tap on the first tick keeps the fast path unchanged, and repeating only every 50 ticks avoids flooding the UI. I use tap rather than press here, probably because press asserts more than a plain tap inside a polling loop needs.

For the new test, hostsPlayReachesTheGuest, I build Bob's room with bobsRoom, open it as Alice and check the summary "1 серия · 2 зрителя · ведёт Боб". Then I open a raw OkHttp WebSocket to the stub at the /ws path, derived from baseUrl, with Bob's bearer token. I send room.join and then room.play at position 0.0, expect Alice's button to turn into "Пауза", and close the socket with code 1000 so it does not leak into other tests. The test must pin down that a play frame from another client reaches the guest's player.